Activity request codes are scattered across the app as bare integers: 1 for camera capture, 200 for gallery picks, 9003 for comment editing, and others for sign-in, consent and fetus popups. The same code has to match in each startActivityForResult call and in the onActivityResult branch that handles it, and nothing ties the two together. That makes the codes easy to mistype or reuse by accident. Each code should have one shared, named definition that every screen uses, so a mismatch is much harder to introduce.

In this forum conversation details screen, onActivityResult switches on requestCode with the literals 200 (gallery image), 1 (camera capture) and 9003 (returning from comment editing). The edit flow starts the editor with startActivityForResult(intent, 9003), and there is even a comment warning that this code must match the 9003 branch. The forum comments screen, both symptom-tracking screens and the zoom image screen repeat the same numbers independently, and the presenters use bare literals of their own. The only thing keeping all of these consistent is discipline, and a typo in one place would silently drop a result.

I'm giving each code a named constant in a shared util Globals object and referencing that from every start and handle site. A per-class companion constant would keep the literals local, but the camera and gallery codes have to agree with whatever ImageHelper or the other launchers pass. One shared definition is therefore the right scope. Kotlin `when` branches accept const vals, so the branch bodies stay untouched. Each constant must keep its current value for nothing to change at runtime. That matters most for any launcher that still uses a literal, which means I need to check the image-picking helpers and any screens not yet converted.

The stale comment above the edit launch still mentions 9003, so I'll update it to point at the constant. Behaviour should be identical, so the tests worth writing are simple. One asserts each constant's value. Another confirms that a result delivered with the edit, gallery or camera code still reaches the right branch here.